On the developer options screen, changing the selection in the base URL radio group does not reliably update the custom environment URL input, which starts hidden. Testers who pick a custom environment should see that input, and it should hide again when they return to production.

Today, when the view is created, I hide customEnvInput and check rb_prod with the listener detached, so that initial check fires nothing. I then attach an EnvironmentCheckedListener built from the fragment's `binding` field. That binding is probably a layout binding of a different type from this screen's own layout. So the listener most likely does not work with the views that actually hold the custom environment input, and later radio changes never drive its visibility. Rather than change what `binding` is, which the apply button's ClickHandler still relies on, I want to attach a CustomEnvListener. I build it from FragmentDeveloperOptionsBinding.bind(view) so it works on this fragment's own views. The detach–check–reattach order around rb_prod stays the same, and I only have to update the comment to name the new listener.

A test should cover three things. The input is hidden on a fresh view. Selecting the custom option shows it. Switching back to rb_prod hides it again. It should also confirm that recreating the view resets to rb_prod with the input hidden. I still need to check what CustomEnvListener expects from the binding.